On the 行政领用 receipt screen, the letter index beside a delivery's goods works only once. Tapping a first letter, such as S, correctly narrows the lines to goods starting with S. Tapping a second letter, such as R, then shows no goods at all, even though the delivery has goods under R. A shop user has to leave the screen and come back to look up another letter. Each tapped letter should show the goods under that letter, however many letters were tapped before. A regression test should cover tapping two letters in a row.

In DischaseinDetailFragment, onQuickSelected shows the letter and clears quickSelectedSources. It then loops over adapter.getData() and collects the items whose first letter matches. After the first tap, the adapter is probably handed quickSelectedSources as its data, since that is what holds the matches. On the second tap, the clear empties the very list the adapter is showing. The loop then walks an empty list, finds nothing, and the screen goes blank. The comment says filtering starts from what the adapter shows because that may be a search result. That reasoning holds for a search result, but not for an earlier letter's matches, which are cleared just before the loop.

The fix is to choose the source list before looping. If adapter.getData() is the same object as quickSelectedSources, I start from the full list, mDataDetailBeans. Otherwise I keep using adapter.getData(), so a letter tapped while a search result is showing still filters that result. I compare by identity, not by contents, because the question is whether the adapter holds that exact list. Two lists with equal contents are not the concern.

I considered two other options. One is to copy adapter.getData() before clearing. That would still filter the R tap against only the S matches, so it would find nothing. The other is to always start from mDataDetailBeans, which would drop the search-result behaviour the comment describes. Only the letter-after-letter case is broken, so I change only that case. One thing I still need to check is what the fragment does when a search was active before the first letter. In that case, a second letter starts from the full list, not from the search result.

For the test, I'm adding a case to SupplyChainJobsTest that uses the same 行政领用 delivery PC202403060001 the existing receipt test opens. The sign-in, feature open and row tap are currently inline in aReceiptLineAdjustedShortIsTakenInAsReceived. I'll pull them into an openReceipt helper that both tests share. The phone-screen comment and its @Config(qualifiers = "w360dp-h640dp") apply to both tests, so the comment's wording should say so.

The new test first waits for the layout to settle with both 土豆(散装)(斤) and 猪五花肉(冷鲜)(公斤) on screen. Next it taps S and then R on R.id.quickIndexBar. The bar's letters are reached through its letterList and mCellHeight fields via ReflectionHelpers, and each tap is an ACTION_UP MotionEvent at the centre of that letter's row. That needs an import of android.view.MotionEvent. After idling the main looper and laying out again, the test asserts that 猪五花肉 is shown and 土豆 is not. That pins down both halves of the bug: the second letter shows its goods, and the first letter's goods are gone. Tapping R alone would not catch the regression, because the bug needs a second letter tapped after a first.

Last, the class Javadoc lists what each test covers, so I'll update the 行政领用 entry to mention the goods shown by index letter.